The generated view-binding code for WFMNoteFragment, and several sibling bindings, calls single-letter helpers like Utils.d whose purpose is unclear. We want these calls to use descriptive helper names, so the bindings are readable and match the other calls that already use Utils.findRequiredView.

Right now the WFMNoteFragment_ViewBinding constructor binds mRecyclerView, mProgressBar and mSwipeRefreshLayout through Utils.d, passing the source view, an id, a field description and the expected class. Other bindings mix Utils.d, Utils.c and Utils.b with Utils.findRequiredView in the same constructor. That reads inconsistently, and the terse names hide what each call does. Renaming only this file would leave the same problem elsewhere, so I'm replacing every such call across the related bindings. d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView.

The arguments and the fields stay exactly the same, so the binding behaviour should not change. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with matching signatures. I also need to check that each one behaves like the helper it replaces, and that no callers of d, c or b remain. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.